The VR apply screen is launched with a bare request code, 12, from several places: a house fragment observer, the index screen, the house manage screen and the package screen. The handlers match on that same literal. The edit flow does the same with 115. Give each code one shared name, so launches and handlers cannot drift apart and their purpose is clear.

In VrStateObserver, state "2" calls VRApplyActivity.start with fragment.context!!, the shareOperationUtils vrHouseOption, and the literal 12. The same 12 is hard-coded at the VRApplyActivity start or startAlreadyHas calls in UsefulTaoActivity, IndexActivity and HouseManageActivity. The IndexActivity and HouseManageActivity onActivityResult branches also match on 12 to reload coupon data. Edit uses 115 in the same scattered way, in ShareOperationUtils.onEdit and in HouseManageActivity's result branch. Nothing links a launch to its handler except both sides happening to use the same number.

I'm putting named constants in the existing Params bean, REQUEST_CODE_FOR_VR = 12 and REQUEST_CODE_FOR_EDIT = 115, and importing Params wherever they are used. I'm not adding a per-activity companion constant because the code is shared across screens. The values must stay 12 and 115 so that when branches behave as before. Comments that say "code 12" need updating too. I'm leaving the other literals alone (10, 139) for now. A test should check that a VR launch from the observer still reaches the coupon-reload branch in the host activity.